In the finance database helpers, the method that loads one finance record opens a database with getReadableDatabase() but keeps it in a variable called databaseWrite. The name suggests writes that never happen. Rename it so the code reads honestly, matching the naming cleanup elsewhere in the database utilities.

The lookup builds a SELECT on FinanceCustomerList, filtered by Id and by AllocatedTo matching the login id. It runs the query with rawQuery, fills a FinanceModel from the cursor, and then closes the cursor, the database and the helper. The handle comes from getReadableDatabase(), yet the local is called databaseWrite. Anyone reading it could assume this path can write. In DatabaseUtils, the nearby methods simply call the handle db, and the same cleanup pass is fixing misleading names there too: isUnique becomes isExists, and customerId becomes companyId where the value is really a CompanyId.

I will rename the variable to db and change nothing else. I am only touching two uses: the rawQuery call and the close. The query text, its arguments and how errors are handled all stay the same. Because behaviour does not change, no new test is needed. The existing lookup should just keep returning the same record for the same financeId and login.